The home screen grid tiles show only an icon and a background, with no caption, so users can't tell what each tile does. Each tile should carry a label under its icon: 继续练习, 我的收藏, 模块练习, 套卷测试, 每日精选, 课程推荐. The AppRun printout should report each tile's label alongside its drawable.

In MainActivity, createOtherItemView inflates main_custon_other_item, sets the background on bg_view, sets the image on pk_image, and returns the view. Nothing ever fills in a caption. I'm adding a string parameter and setting it on the pk_text TextView. Passing the label at each of the six call sites in addButton keeps each tile's icon and text together in one place, instead of mapping positions to labels somewhere else. I still need to confirm that the layout actually has a pk_text TextView.

AppRun currently prints only the drawable resource entry name for each tile. I'll keep a reference to the item view so I can read both pk_image and pk_text from it. Each line will then print the label followed by the drawable name in parentheses. That way a run shows, per tile, that the caption and icon match the intended order, such as 继续练习 paired with main_exercise_img.